The wallpaper service and its listener refer to the engine's listener type by an unclear name, d_2, and call screen methods named d, a, f, g and h. This makes the lifecycle wiring hard to read and maintain. Everything should use meaningful names and behave exactly as it does now.

Today MainActivity overrides a(boolean isPreview), which returns a d_2, and a no-op a(d_2, float…, int, int). WallpaperListener implements com.badlogic.gdx.d_2 and forwards each lifecycle call to DeviceInfoWallpaper through single-letter methods. The behaviour is fine. The names are the problem, because nothing tells a reader that d_2 is the application listener or that screen.d() means show. I'll rename the type itself to ApplicationListener instead of adding a wrapper or alias, so there is a single name everywhere.

Both overrides in MainActivity have to match the parent AndroidLiveWallpaperService. Its declarations and the type definition probably need the same rename, and I still need to check them. I'm leaving the override method names a as they are, because renaming them would also mean changing the base class. DeviceInfoWallpaper needs show, resize, render, pause, resume and dispose. The delta-time call through com.badlogic.gdx.i.b stays the same. A test should confirm that the project builds and that each engine lifecycle call still reaches the matching screen method.